Our Gson DTOs, MyCouponsDto among them, import SerializedName under the unclear alias c_2, so every field reads @c_2("…"). That obscures which JSON key each property maps to. The annotation should appear under its real name across these DTOs, with behaviour unchanged.

MyCouponsDto currently imports com.google.gson.annotations.SerializedName as c_2 and tags success, result (held as data), page, perPage and total with @c_2. The alias works, but nothing in the name says it is Gson's field-name annotation. That matters here because the result key maps to a property named data, and a reader has to chase the import to see why. The fix is to drop the alias and use SerializedName directly. The JSON keys, property names, nullable types, null defaults and the BaseResponseDto parent all stay exactly the same.

The same alias appears in many sibling DTOs and request entities, such as PointHistoryDto, AvailableCouponsDto and VideosLikeRequest. In VideosLikeRequest the use-site target has to survive as @field:SerializedName. I'll update all of them together so no file is left with c_2. A deserialization test should confirm that "result" still fills data and the paging fields still parse.